The empty-keyword-list case has its own test method, which means one more index setup and run just to index a single object. I'd like that check folded into the existing test that indexes, modifies and deletes objects, so the suite has fewer separate runs. It must still prove that an object carrying an empty keyword list gets indexed and can be found.

Right now anObjectWithAnEmptyKeywordListIsIndexed builds Document-13 ("Annual meeting minutes") and adds a "keywords" PropData with an empty String array and type 12. It runs JobData.INDEX and expects exactly one hit for "minutes". indexedObjectsAreFoundAndModifiedAndDeletedOnes already indexes Document-12 ("Holiday pictures"), so I can attach the same empty keyword PropData to that entry instead of creating a third object. I'll build the entry first, add the property, and pass it into the first run alongside Document-11. A short comment will note that an empty keyword list is left out of the indexed document. Probably each separate test pays its own setup cost, which is why merging is worth it. The update-wizard tests are getting the same consolidation.

Placement matters. The "pictures" assertion has to come right after the first index run. Later the test deletes Document-12 and expects search("pictures") to return null, so checking any later would clash. "pictures" appears only in Document-12's title, so exactly one result is right. The existing "budget" assertion still expects exactly one hit, Document-11. With the empty list added, Document-12 must not create a stray match or break indexing of the batch.